The schedule and visitor-schedule date pickers sometimes highlight or save the wrong day. Each screen converts between the picker's UTC-midnight selection and local dates in its own way, by adding or subtracting the current zone offset. Around daylight-saving changes, or in zones with large offsets, the chosen start or end day can shift by one. Every screen should map a picker day to the same local calendar day, as the advanced booking screen already does.

ScheduleFragment and VisitorScheduleDetailsFragment build the picker selection as `date.getTime() + TimeZone.getDefault().getOffset(date.getTime())`. They read the selection back with `selection - getOffset(selection)` and then snap to midnight or just before midnight. The offset on the way back is taken at the UTC-midnight instant, not at the local day being meant. When a DST transition falls between those two instants, the result is an hour off. `setTimeToMidnight` can then land on the neighbouring day. AdvancedBookingActivity already avoids this with two private helpers that copy year, month and day-of-month between a local Calendar and a UTC Calendar. Offset arithmetic never enters into it.

I'd rather promote those helpers into DateHelper as public statics than patch the arithmetic in each fragment. Field copying is correct by construction, and one shared version stops the screens from drifting apart again. AdvancedBookingActivity then uses static imports of the shared helpers. The fragments call them, keep `setTimeToJustBeforeMidnight` for end dates, and drop their TimeZone imports. The start conversion no longer needs an extra midnight snap, because the local Calendar is cleared and set from date fields only. Tests should round-trip dates across DST transition days in both positive and negative offset zones, including an end time just before midnight, and check that the calendar day is preserved.